The history screen's binding class no longer fits its view model or the album layout it drives. The view model's empty-state LiveData and the layout's list-visibility setter have been renamed, but the history binding still uses the old accessor and setter names. The screen needs to be brought in line so it compiles again and keeps switching between the list and the loading/empty state.

Right now HistoryBindingImpl reads the empty-state LiveData through viewModel.getLoadingEmpty() in two places. One is the main evaluation path for the 0x35 flags. The other is a fallback path that re-registers slot 0 so that loadingEmpty is still observed whenever the combined value depends on it. It then hands the combined boolean to albumLayout.setLoadingOrEmpty. The view model now exposes that LiveData as getEmptyLive, and the layout's setter is now setShowList, so the old names won't compile. WatchListBindingImpl and the cache and favorite bindings are moving to getEmptyLive the same way, so I'll match them rather than add a compatibility alias.

This is a rename only. The dirty-flag masks, the null-view-model handling and the slot-0 registration all stay as they are. Registering null still drops the earlier observer, and that is the behaviour I want when the view model goes away. The long combined variable name is unclear, but I'll leave it alone. A test should bind a view model and toggle the loading and empty values. It should check that setShowList receives the combined result, and that a null view model stops further updates.